The ghost picker grid and the photo editor each have their own idea of which ghost sits at which position. Tapping a grid cell can therefore place a different ghost than the one tapped. The picker should show exactly the editor's ghosts, in the editor's order, so the ghost tapped is the ghost placed.

In EditPhoto, gostImages is a private instance array of drawable ids. The grid position that GridLayoutActivity returns indexes it directly, and its comment warns that a position past 25 throws and that onActivityResult swallows the error. The grid builds its cells from its own source, which probably lists them separately. If the two lists drift apart in order or length, the wrong ghost appears, or nothing happens at all. I want one ordering that both sides read. Passing the ids through intent extras would work, but it adds plumbing for what is a fixed table. So I make gostImages static and package-visible. A new grid adapter then takes both its count and its images straight from that array. Because the count comes from the array length, the grid cannot offer a position beyond it.

GridLayoutActivity still needs a look to make sure it uses this adapter instead of its current source. I also update the array's comment to say the grid depends on this order. A Robolectric test should drive the whole flow. It presses the ghost button and checks that request code 2 and SelectObjectCode 2 were sent. It then asserts that the grid has 26 cells and that cell n's drawable was created from gostImages[n]. Finally it taps that cell, checks that the grid finishes, and hands the result back to the editor.